Several gun procedures wrap plain values in redundant parentheses: string literals passed as the "geckoAnim" value, such as ("empty"), ("inspect") and ("inspect2"), and bare variables like (entity) and (itemstack). The inspect procedure has one on every animation write. This makes code that is already long and repetitive harder to read and review. I want the redundant parentheses gone from these procedures, with no change in behaviour. Each hand's gun must end up with the same animation value as today, and tooltips, packets, scores and projectiles must work exactly as they do now.

Right now the inspect procedure returns early on its guard, then does two passes over the held items. The first pass writes "empty" into the "geckoAnim" tag of any SolemnLamentBlackItem or SolemnLamentwhiteItem found through m_21205_ or m_21206_. The second pass writes the inspect values. The black gun gets "inspect" in the m_21205_ slot and "inspect2" in the m_21206_ slot. The white gun is the other way round. Every one of these writes passes its literal wrapped in parentheses, so you get m_128359_("geckoAnim", ("inspect")) where the value could simply be "inspect".

This is not a bug. Parentheses around a string literal change nothing in Java. They are only noise. They also break up the pattern when I scan eight nearly identical lines to check which slot and which gun gets which value. That slot-to-value mapping is the part of this procedure that actually matters, so the lines should be as plain as possible. The same habit shows up in the reload and shoot procedures, both around literals and around variables: (entity).m_19879_(), Entity _shootFrom = (entity), Entity _ent = (entity). The white gun's tooltip also formats (itemstack). I'd rather clean all of these up together than leave the codebase inconsistent.

The repetition suggests a larger refactor: pull the repeated ternary that picks the held stack into a local, or fold the reset-then-set pairs together. I'm deliberately not doing that here. The two-pass order is intentional. The comment says all four resets run before any inspect value is set, so a gun in either slot restarts even if it already holds an inspect value. Merging the passes, or caching a stack reference, would risk changing exactly that ordering. A purely syntactic cleanup can be checked by eye and cannot shift the semantics. Restructuring can come later as its own change if it's wanted.

On edge cases: each write keeps its condition, its target slot and its position in the sequence. So the reset-before-set order in the inspect and reload procedures stays, and so does the swapped naming where a gun sits in the other hand. The shoot procedure writes "empty" before "right.fire2" so the fire animation restarts, and that pair keeps its order too. The packet arguments still evaluate to the same entity id, and the scoreboard and projectile code still get the same entity reference. The tooltip's DecimalFormat call still receives the same double from the "ammo" tag. None of the ternary fallbacks to ItemStack.f_41583_ change.

Beyond this file, the reload procedure, the black gun's right-click shoot procedure and the white gun's tooltip procedure need the same treatment. Other procedures probably carry the same pattern and still need a look so the style ends up consistent. I'll only touch parentheses that wrap a single literal or a single variable. Any that group an expression, such as the integer division inside Math.ceil in the sanity check, stay as they are.

To test it, the build has to compile cleanly, and the observable results must not move. A check on the inspect procedure should pin down the final "geckoAnim" values. That means a black gun via m_21205_ ending on "inspect", a black gun via m_21206_ on "inspect2", a white gun via m_21206_ on "inspect", and a white gun via m_21205_ on "inspect2". It should include the case where a stack already holds an inspect value beforehand. The reload check should likewise confirm "reload" and "reload2" per slot and that ammo is reset to 30.